The controller endpoints that look up a single spectrum in a run each build their own Mongo filter inline, combining the run filter with the spectrum id. This duplicated query logic is easy to let drift. The lookup by run and spectrum id should have one definition next to the other query builders. The endpoints' behaviour should stay exactly the same.

Right now `findExpSpectrum` and `findSpectrumRef` in `ExperimentalController` each compute `runQuery(runId) ++ Json.obj("ref.spectrumId.id" -> spId)` themselves. The filter is the same in both places, and the run half already lives in `ExpMongoDBService` beside `range` and `mozQuery`. That puts the knowledge of the `ref.spectrumId` field layout in two layers. If that layout changes, or a third endpoint needs to look up one spectrum, the copies could silently disagree.

I'm adding `spectrumQuery(runId, spId)` to `ExpMongoDBService`. It is built on `runQuery` so it stays in step with the run filter, and both controller actions will call it. A new helper fits the existing style of small named query builders better than leaving the inline concatenation or merging the two actions. The result is an identical `JsObject`, so the NotFound paths, the intensity sorting and `mostIntense` truncation don't change. Other inline copies of this filter elsewhere still need a look. A test should check that `spectrumQuery` yields both the `runId` and `id` keys, and that each endpoint still returns its spectrum or a 404 for an unknown id.